In the stop list adapter, the local variable holding each list item's description is named `descriptionWebview`, but it is a plain TextView. It is cast to TextView and filled with `Html.fromHtml` text. The name suggests a WebView and misleads anyone reading or changing the row-binding code, for example when reasoning about background colour, layer type or text colour. The variable should carry a name that matches what it is. Behaviour must stay exactly the same: same view lookups, same tags, same visibility rules for group stops.

In `getView`, the adapter either inflates a new row and finds its children by ID, or reuses a recycled row and pulls those children back out of the row's tags. Either way it stores them on the row again with `setTag`. One of those children is the description view, found under `R.id.list_item_webview` and cast to TextView, yet the local variable is called `descriptionWebview`. Later code sets its text colour to `itemTextColor`, shows it only when `description` is non-null and the stop's view type contains "group" ignoring case, fills it from `Html.fromHtml`, gives it a transparent background, and on Honeycomb and later switches it to a software layer. Otherwise the view is set to GONE. Nothing here behaves like a WebView, so the name no longer matches the type and only adds confusion.

I'm renaming the local to `descriptionTextView` everywhere it is used in this method: the declaration, both assignment branches, the `setTag` call, the colour setting, and the visibility branch. I'm keeping the resource ID `R.id.list_item_webview` as it is. Renaming it would mean touching the layout XML and any other code that uses that ID. This task only covers the Java side, and leaving the ID alone means the view lookup and the tag keys stay exactly as they are now. A follow-up could rename the ID too, but that needs a separate check of where it is used.

The main risk is missing one occurrence. Since this is a local, the compiler flags any reference I forget, so a stale name can't slip through unnoticed. I also keep the transparent-background line and its trailing comment, plus the `setLayerType` call, unchanged. The software layer setting is probably left over from when this really was a WebView, and it may now be unneeded, but taking it out would change rendering, so it stays for now. The existing warning comment about a null view type throwing still holds, because the condition is unchanged.

No behaviour changes, so a test only needs to confirm that rows still bind as before. A group stop with a description shows the rendered HTML in the item text colour. A non-group stop, or one with no description, hides the view. A recycled row picks the same view back up from its tag.